MainTabActivity is hard to read and maintain. Several of its static helpers have cryptic, dollar-sign names that say nothing about what they do. Some parameters are named misleadingly: the soft-keyboard callback receives a keyboard height, and the status-bar method receives a colour, yet both are called `nonZeroCount`. The bottom bar's visibility is set with bare 0 and 8. I want names that describe what each value and helper is, and the standard visibility constants in place of raw numbers. Runtime behaviour must stay exactly the same. The sibling activities are being cleaned up the same way.

MainTabActivity holds a few static helpers that the ViewPager listener and the soft-input listener call through. `access$setCurrentPage$p` stores the selected page index. `access$getBinding$p` returns the activity's `binding` field. `access$updateScrollEnabled` takes an int and sets `scrollEnabled` to false when that int is greater than 50, otherwise true. `setViewVisible` shows or hides `bottomBar` using 0 and 8. Nothing is broken. The problem is that a reader has to work out what each name means.

The worst cases are the parameter names. The method that updates scrolling gets its int from `KeyboardUtils.registerSoftInputChangedListener`, so the value is the soft keyboard height. Calling it `nonZeroCount`, with a local `coefficientEnabled`, hides the real rule, which is to hide the bottom bar while the keyboard is open. `configureStatusBar` uses the same misleading name for its int. It probably carries a status-bar colour, like the `applyStatusBar(int)` methods in the onboarding, account and delete-account activities, so I am naming it `statusBarColor` to match them. The lambdas need the same care. The observer's `tab` parameter is really the enabled flag, and the keyboard listener's `view` parameter is really the height.

I am keeping the helpers as static methods that take the activity, and only giving them descriptive names: `setCurrentPage`, `bindingOf`, `updateScrollEnabled`. I could inline them into the anonymous listener or turn them into instance calls, and the code hints at that, since the listener already reaches `MainTabActivity.this`. That would change the class's shape and the call structure, though, and this pass is meant to change names only. I am also leaving the repeated fetch-and-null-check blocks in `onPageSelected` as they are, including the `Intrinsics.throwUninitializedPropertyAccessException` calls with their `StringTable` arguments. Folding them together is a separate refactor, and mixing it in would make it harder to see that behaviour has not changed.

For visibility, `View.VISIBLE` and `View.GONE` have the values the bare 0 and 8 had. `View` is already used in the file, since `onFirstTabClick` takes a `View`, so no new import should be needed. The `> 50` threshold stays exactly as it is. A keyboard height of exactly 50 still leaves scrolling enabled, and only heights above 50 disable it. I am not touching the `scrollEnabled` initial value of `Boolean.TRUE`.

The renamed statics are public. Before renaming I need to search the project for any callers of the old names outside this file, such as fragments hosted by the tabs, and update them too. The other activities are getting the same treatment in parallel. `PromptListActivity`, for example, is replacing its own 0/8 and odd accessor names, so I should keep the naming style consistent: "...Of" for accessor helpers and `statusBarColor` for colour parameters.

Tests should pin the behaviour so that the renaming is clearly safe. `updateScrollEnabled` with a height of 0 or 50 should leave `getScrollEnabled()` true, and with 51 it should set it to false. `setViewVisible` should give `bottomBar` VISIBLE for true and GONE for false. Selecting pages 0, 1 and 2 should update `currentPage` and select exactly one indicator and enable exactly one content view each time. Any position other than 0 or 1 falls into the third-tab branch. A robolectric-style activity test, or a unit test on the static helpers with a fake binding, would cover this.